The account-jobs test for changing a phone number only checks that the update screen finishes. It never checks that the verify screen that launched it also closes. A user could be left on a stale verify page, and the test would still pass.

Today the test takes the intent that the verify activity started, which has the UPDATE_PHONE_NUMBER action. It opens the update activity from that intent, enters the new phone, and checks that `update.isFinishing()` is true. The test never feeds the update activity's result back into `verify`. So whatever verify does in its activity-result handling is never run, and nothing asserts that verify closes. I want to hand the result code and result intent from `shadowOf(update)` to `shadowOf(verify).receiveResult(next, ...)` and then assert `verify.isFinishing()`, with a message saying the verify step closes too.

`receiveResult` has to match the original `next` intent against what verify started. So I keep `next` unchanged and open the update activity from a copy, `new Intent(next)`. That way launching it cannot change the intent used for matching. The account-name and login assertions that follow stay as they are.